The self-index header view builds its banner image options with Glide types referred to by unclear short names (com.bumptech.glide.g.h and a bitmap transformation named j). It should use Glide's readable public class names, RequestOptions and CenterCrop, so the code is understandable and consistent with the other adapters.

SelfIndexComponent keeps a requestOptions field typed as com.bumptech.glide.g.h. In its setup code it assigns a new instance of that type, chains the banner placeholder drawable through .a, .c and .b, and applies a com.bumptech.glide.load.resource.bitmap.j transformation. The comment says every state uses the same banner placeholder, and j is probably the centre-crop transformation. Nobody reading this can tell which Glide classes they are, and the other adapters moving to Glide and RequestOptions are being renamed the same way. I will change the field type and the constructor call to com.bumptech.glide.request.RequestOptions, and change j to CenterCrop, using fully qualified names because this file has no Glide imports.

I am leaving the chained method names (.a, .b, .c) as they are. Renaming those would change call sites beyond the class references, and the sibling files keep them short too. The setupRecycler ordering comment and the call itself stay where they are. I still need to check that the Glide dependency the project compiles against really exposes RequestOptions and CenterCrop with these overloads. A build, plus a look that the banner shows the placeholder and a centre-cropped image, would confirm it.